The pending-request model stores a person's first name under the misspelled name `ist_name`. The same misspelling appears in callers and friend-list parsing code. This misleads readers and invites mix-ups, so the first name should be named `first_name` throughout, with no change in behaviour.

`PendingRequestModel` keeps the first name in a public field `ist_name` with `getIst_name`/`setIst_name`. Its constructor takes id, photo, last name, then `ist_name`. The JSON key the callers read is already "first_name", so the model's name is just a typo. The typo spreads into local names like `istName` and `frind_istName` in `PendingRequestsActivity`, `AllStudentActivity`, `FriendListActivity` and `FriendListFragment`. I want to rename the field, accessors and constructor parameter to `first_name`, and update the doc comment. Renaming keeps the constructor's argument order, and that matters: the two name strings can be swapped and still compile, so the comment warning stays.

Because the field is public, every reader of it has to be updated. That includes `PendingRequestAdapter`, which builds the display name through `getIst_name()`. Anything else that uses the field probably still needs a look. I'll fix the caller locals in the same pass for consistency. A test should check that the text built for display is still first name, then last name.